The course base-info converter still depends on the unclear Gson wrapper type j_2 and its terse a(...) call. It is also tied to the old CourseDataSource class, which the course code is moving away from. It should use Gson's real API and accept the course repository the rest of the package now uses, so the code reads plainly and stays consistent.

Right now CourseBaseConverter pulls the shared Gson from GsonHolder.get(), holds it as j_2, and calls a(string, CourseBaseResponse.class). The code reads the body text once because the stream can only be consumed a single time. It keeps a CourseDataSource reference that parse never touches. Sibling classes such as CourseConverter, CourseQrConverter and ClazzListType are switching their field and constructor to CourseRepository. The repository itself is moving to com.google.gson.Gson and fromJson, so this class has to follow or it will no longer line up with its callers.

I'll type the local as Gson, call fromJson with the class literal, and change the field and constructor to CourseRepository. Parsing behaviour stays the same: one read of the body, then deserialisation into CourseBaseResponse. Callers that construct this converter with a CourseDataSource probably need a look and an update. A test should confirm that a sample body parses into the expected CourseBaseResponse fields.